In ServerManager, the boolean parameter of portUpdated is named `secure`, but a true value actually means the server is plain and selects the "additionalPorts" property. The name says the opposite of what the flag does, which invites misuse. Rename it so it matches the behaviour, without changing what the method does.

Right now portUpdated takes `secure`, and in both the update branch and the lookup branch of serverCase 0 it picks "additionalPorts" when the flag is true and "secureAdditionalPorts" otherwise. The comment inside case 0 already says a true flag selects additionalPorts because startServer and stopServer pass whether the server is plain. So the behaviour is consistent with the callers. Only the parameter name is backwards, and a reader could easily flip the argument believing it means "secure".

I could invert the flag's meaning and swap the ternaries, but then every caller would have to change, and a wrong argument would be easy to miss. Renaming the parameter to `plain` and updating its two uses changes no behaviour and no signature type, so callers stay as they are. I'll still check that startServer and stopServer really pass the plain flag, as the comment says. This fits the other descriptive renames I'm making in nearby files. No new test is needed beyond the existing port-update behaviour staying unchanged.